The profile screen no longer builds. It calls an upload callback for the avatar image that does not exist anywhere. It also uses names that do not match the rest of the project: the user's display name accessor, the WeChat-bound flag on user info, the way generated permission checks are invoked, and the receiver registration call. I want the screen compiling again without any change in behaviour. After an avatar upload, a good reply should save the new picture to the profile. A bad or unreadable reply, or a network failure, should drop the loading spinner and tell the user.

The upload path builds a multipart request and passes it to OkHttpClient().newCall(request).enqueue with postImageCallback(this). Nothing defines that function, so the file cannot build. Several other calls probably fail for the same reason: the names they use do not match the code they call. The user bean is read through a displayName property but probably exposes a getDisplayName() getter that can return null. The user-info flag is probably isWechat, not wechat. The permission helpers are called through a MeActivityPermissionsDispatcher object, but the generated code probably takes the form of extension functions on the activity.

The callback is the one real piece to write. onFailure runs on OkHttp's background thread, so it moves to the UI thread, calls dismissLoading and passes an ErrorResponse built from the exception's message and the exception itself to showNetworkActionError. onResponse reads the body as a string and parses it as Avatar with the activity's gson, which probably comes from BaseActivity. The parse goes inside a try so that a malformed body gives null and does not crash the dispatcher thread. On the UI thread, a "success" status with non-null data leads to editAvatar(data._id, data.url). That method saves the url and, I expect, handles the spinner itself. In every other case, including an HTTP error whose body still parses, the spinner is dropped and an avatar_upload_fail toast is shown.

I could move the upload into the view model on Retrofit, like the WeChat bind. That is a larger change than the build needs, and the request is already built here for plain OkHttp. So I keep an OkHttp Callback and give it the activity explicitly, matching the existing postImageCallback(this) call site. I read response.body()?.string() in OkHttp 3 style, which also closes the body.

For the receiver, I switch from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The ContextCompat overload that takes flags is probably not available in the androidx core version this project uses. The framework overload with flags and that constant are tied to newer API levels, so compileSdk and minSdk still need a look. ContextCompat smoothed over older devices, and this call does not. For the permission result, the two-argument call onRequestPermissionsResult(requestCode, grantResults) inside the three-argument override resolves to the generated extension by arity, so it does not recurse. I check that the kapt output really produces that extension, along with dispatchTakePictureIntentWithPermissionCheck and openAlbumWithPermissionCheck. The repair screen already calls openAlbumWithPermissionCheck() in that same form.

For the name, currentName takes getDisplayName() ?: "" because it must not be null. The TextView takes the nullable value directly, which shows an empty label. The imports follow from this: ErrorResponse, and Call, Callback and Response from okhttp3. IOException is probably already imported, and I confirm that.

A test should fake the upload endpoint and check three outcomes. A success body with data leads to editAvatar with the returned id and url. A body that is not valid JSON, or that has a non-success status, or that has null data, dismisses loading and shows the failure toast. A connection failure dismisses loading and reports the error. The test should also check that all UI work runs on the main thread. A second check should confirm that granting or denying the camera and album permissions still reaches the right handlers through the generated extensions.